Uploading edited offline tickets has three problems. In demo mode the upload still runs after the "demo server limitation" message is shown. A second batch keeps the processed and success tallies from the earlier batch. The progress display stops moving when an item fails to upload. Uploads should be blocked in demo mode, each batch should count from zero, and progress should reflect every answered item.

In demo mode the upload handler shows DEMO_SERVER_LIMITATION through DialogUtils.showMessageWithAction, then falls through into the confirm flow: hide discard, switch to Stop, snapshot the checked rows and save them. I want it to return right after showing the message, so nothing is sent. Guarding the rest of the method with an else branch would also work, but an early return is the smaller change.

When a batch is collected, pendingSyncBacks is cleared but processedCount and successCount are not. The completion check in the failure path compares processedCount against pendingSyncBacks.size(). With old counts left over, the second batch may never match that size, or may match it too early. I will reset both counts next to the clear. The failure path also calls markFailedToUpload but never updateProgress, so progress probably only moves on success. I will call updateProgress(processedCount) before the completion check. I still need to confirm that processedCount is incremented earlier in that method. A test should cover two batches in a row that mix failures, and should check that no upload happens in demo mode.